The socket client breaks game traffic. Its per-connection cipher counters are not kept within a byte, so they drift out of step with the other side. The tail of a packet whose length is not a multiple of four is not filled in. A failed connection never reaches the UI as a failure. Packets should round-trip correctly, and connect failures should be reported.

In the packet cipher loops, state.status and state.mode each advance by 3 per byte, but the sum is an int and is not narrowed back to a byte. Long packets therefore push the counters past byte range instead of wrapping, and the two ends desynchronise. The fix is to cast each update to byte so both counters wrap. I keep the tables and the & 255 lookups as they are. In the hashing loop over packet chunks, the last chunk with nonzero padding calls packet.getBytes into an empty array at offset 4 - padding. That cannot hold any bytes, and it writes nothing into the packet. Instead I put state.readCount into a 4-byte PacketBuffer and copy its trailing padding bytes into the packet at packetLen with setBytes. That way the short tail is filled the same way every time.

The overridden listener method is called onConnected, yet its body sends message 3 to the current activity's handler, which is the failure path. With @Override, the SocketListener interface probably declares onConnectFailed, so I rename the method to match. I still need to check that any real success callback lives somewhere else. Tests should round-trip packets longer than about 86 bytes, so the counters wrap, and lengths of 1 to 3 mod 4, and should check that a refused connection delivers message 3.